In the lecture detail screens, pressing "select all" and then unticking a single lecture leaves the screen in the wrong state. The download button and the select-all label should reflect that the other lectures are still selected, so the user can still download them.

The select-all branch in LectureDetailActivity, and likewise in FreeLectureDetailActivity, loops over the detail items and calls setSelected(true), then relabels the button "선택해제". It never tells countChk about those selections. The running count that probably drives the download button's enabled state and the label therefore stays behind the real selection. When one row is clicked afterwards, the count is probably decremented from a stale value. I'll call countChk(true) for each item in the loop so the count follows the items. Before relying on that, countChk needs a look: items that were already ticked before select-all could be counted twice.

There is a second cause in the adapters. On rebind they call setChecked while the previous bind's listener is still attached, and that listener can write the state into the wrong item. I'll clear the listener before setChecked in LectureAdapter, FreeLectureAdapter and DownLectureAdapter, and fix the DownLectureAdapter comment to match. The test should press select-all and then click row 1. It should assert that the download button is still enabled and that the label reads "전체선택" again. It then clicks row 1 once more to restore the selection, so the existing download steps still run against a full selection. The FreeClassTest counterpart checks the same thing.